The code manager crashes with a null pointer error when the activation or gift info is requested before the presenter has that data. It should return nothing in that case, and later calls should still pick the data up once it exists.

Right now, when gtsActivationInfo is null, the getter calls presenter.getActivation() and reads popContent, btnLink and the other fields straight off the result. If the presenter has no activation data yet, that result is null and the field reads throw. The gift path does the same with presenter.getGift() and gtsGiftInfo. The comments say the getter already returns null when GtsCore isn't initialised. The presenter holding no data is a second way to get the same "nothing available" answer.

I'll return null early whenever the presenter's CodeInfo is null. The cache stays unset, so a later call can still build it once data arrives. I'm not caching an empty object, because the "first build wins" caching would then lock in blank content for the life of the singleton. I'll update the comment to name this new null case. Callers probably need checking to confirm they handle null. Tests should cover three things: a null presenter result gives null, nothing gets cached, and a later non-null result still builds and caches the info.